The TeachersInstructors model, like the other Realm model classes, refers to Realm's base class, proxy interface, list type and instance methods through short, unclear names such as c0, b1, u, y, n, r0, a, d0, y0 and k. These do not match Realm's public API, so the class probably does not build against the library, and nobody can read what write, read or delete actually do. The model should use Realm's real names throughout, while keeping its current behaviour: what it stores, what read returns on a miss, and how the instructor and teacher lists are exposed.

Today TeachersInstructors extends c0, implements b1, keeps its two lists as y<User>, and calls u.r0(), a(), j0(), n(), y0(), k(), d0(), j() and b() on the realm. Each static helper opens an instance, begins a transaction, does its work, commits and closes. write stores the object it is given, read copies out the first stored row or returns a fresh object with id 0 and empty lists, and delete clears the table. The constructor checks whether this is an n and, if so, calls b() on it. None of these names are part of Realm's public surface, so they probably fail to resolve, and they hide the intent.

What I need is a faithful, one-to-one mapping to the real API. u is Realm and r0() is getDefaultInstance(). a() and n() are beginTransaction() and commitTransaction(). y0() is where(), k() is findFirst(), j() is findAll(), and b() on the results is deleteAllFromRealm(). d0() is copyFromRealm(). For j0 I take copyToRealmOrUpdate; the Order model's own note, that its single overload calls j0 and its list overload calls k0, fits that reading. c0 becomes RealmObject, y becomes RealmList, and n with b() becomes RealmObjectProxy with realm$injectObjectContext(). b1 becomes the proxy interface that the annotation processor generates for this class, com_evnorio_autoscuolaguidaevai_data_TeachersInstructorsRealmProxyInterface. Its realmGet$ and realmSet$ accessors already carry the real naming and only need their parameter and return types changed to RealmList.

I could restructure the helpers, for example around executeTransaction, or drop the transaction around the read-only query in read(). I won't. Order's documentation states that its helpers follow the same pattern as Address, with begin and commit around each query or write and close before return. The other models are being renamed the same way, and staying mechanical keeps the behaviour identical and the review easy. Java has no import aliasing, so the short names cannot be kept as local aliases either. Every occurrence has to be spelled out, including the local RealmList variables in the four Single-building methods that iterate getInstructors() and getTeachers().

Some edge cases carry over unchanged, and I want to keep them that way rather than fix them quietly. read() applies no id condition, so the id passed to write does not decide which stored row comes back. copyToRealmOrUpdate needs a primary key on the class, and whether id is annotated that way still needs a look, because the mapping only holds if the original call was the update variant. copyFromRealm returns a detached copy, which is what lets read() close the instance and still hand back usable lists. That detachment is also why the default object built with setId(0) and two empty lists is a valid miss result.

Beyond this class, the same renaming has to land in every model that uses the short names. That includes User, whose list element type appears here, and Order, Chat and the others. The generated proxy interfaces also have to match each class's package path, or the annotation processor's output will not line up.

A test should pin down the round trip. After write, read returns the same id and the same members in both lists. After delete, read returns id 0 with two empty lists. The returned object should still be readable after the realm has been closed. The Single helpers should still build their maps from the stored lists.